The hunter feed presenter still imports its Rx types from short, cryptic packages such as e.b.Observable and e.b.j.BehaviorSubject. It also takes Category and FeedPageItem from the old helpers.models package. Other presenters are moving to the standard RxJava 2 and RxAndroid packages and to the shared common model package. This presenter should follow, so the codebase stays consistent and compiles against the real library classes.

This presenter already uses readable class names: Observable, AndroidSchedulers, CompositeDisposable, Disposable and BehaviorSubject. Only the package paths under e.b are odd. Because of that, the fix here is purely a matter of imports. I point each one at its io.reactivex home: the root package, android.schedulers, disposables and subjects. I also move Category and FeedPageItem from helpers.models to common.model, the same place the listings presenter now takes Category from. The other hunter presenters get the identical Rx import swap. Some of them also move a model class, for example PrizeGroup goes to core.model, so I should not assume every model lands in common.model.

Some other files are harder, like the seeker submit presenter, where method calls such as n() and b() also have to become getValue() and onNext(). I don't expect that here, because the body likely already calls the standard method names, but I still need to check the rest of the file. I also need to confirm that common.model really holds both Category and FeedPageItem. A compile of the module is the real test. Beyond that, an existing presenter test would confirm the feed still emits the same way.